Store objects that are equal by storeId can still get different hash codes, so they misbehave in hash-based sets and maps. phonesText() throws a NullPointerException when a store was built from JSON without "telefones". Both should behave consistently, with missing phones yielding empty text.

Store.equals compares only storeId, and the Javadoc even notes that hashCode is not overridden to match. Object's identity hash breaks the equals/hashCode contract, so two Store instances with the same storeId can sit as separate entries in a HashSet or miss lookups in a HashMap. The fix is to return storeId itself from hashCode. It is already the sole equality key, and an int field hashes to itself with no extra work. I also update the Javadoc so it states the matching behaviour.

phonesText() calls this.phones.iterator() without any guard. The existing comment says phones stays null after the JSON constructor when "telefones" is absent, so this is a known crash path. According to that same comment, whatsappsText already handles null. I mirror it by returning "" early and updating the comment. Tests should check that equal stores share a hash and dedupe in a HashSet, and that a store built from JSON without "telefones" gives an empty phonesText().